Our Hilt fragment base classes each decide for themselves whether getContext() may still return a context after the fragment's base context is gone. They read different in-house flags, and some ask "is it enabled" while others ask "is it disabled", so fragments may act differently in the same app. All fragment bases should follow Hilt's own fragment getContext fix setting, so behaviour matches Hilt-generated fragments.

Today this fragment's initContext stores ContextFix.isDisabled(super.getContext()) in contextAvailable. getContext() returns null when super.getContext() is null and that flag is false. BaseHiltPageFragment and BaseNoteFragment do the same thing, but they store ContextFlags.isEnabled(...) in contextReady. The guard is the same in each class, yet the flag sources differ, and the "enabled" form probably has the opposite meaning to "disabled". If so, the same configuration makes one base return null after detach while another keeps returning the stale wrapper. I want to drop both in-house helpers and call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere. That way the app-level flag Hilt already honours decides this, and there is no second local switch that can drift. I am also renaming the field to disableGetContextFix and updating the comment, so the guard reads as what it does.

The flag is set only inside initContext, which runs only once a base context exists. Before the first attach it stays false and getContext() returns null, whatever the setting. BaseNoteFragment still calls its field contextReady, so I should check that and the other bases not touched here for consistency. A test should detach a fragment: getContext() should return null while the fix is enabled, and the existing wrapper while it is disabled.